The request base class has a helper called getOrgId2 that returns the organisation ID taken from the current session's connection. The name says nothing about where the value comes from. It also reads like a leftover variant of getOrgId, which is a different thing, and getOrgIdOrDefault uses getOrgId as its fallback. Readers of the onboarding, password reset, signature page and SecSign ID detail handlers cannot tell which org ID is in use. The helper should have a name that says it is the session's org ID, and every caller should use that name. Behaviour must not change.

Today the base web request class defines getOrgId2(), which simply returns getConnection().getSessionOrgId(). According to its javadoc, the result is null when no organisation ID exists. Many handlers call it. In this class it is used to load the password policy with getPasswordPolicy(..., 6, con), to check a password with isPasswordAllowed, to build the OTP link through UrlBuilder.forOrg, to pick the named email template 42 through EmailPatternUtils.createNamed, and to create the SecSign ID. The value is correct, but the "2" suffix hides what it means, and its closeness to getOrgId invites people to mix them up. getOrgIdOrDefault shows the difference clearly: it prefers the session value and falls back to getOrgId() when that is null.

The fix is a pure rename of the protected method to getSessionOrgId, so it matches the connection accessor it wraps. I am choosing not to add a new name that delegates to the old one, because that would leave two names for one thing. I am also not replacing the calls with getOrgIdOrDefault, because that changes behaviour whenever the session has no org: the default would be used where callers currently pass null. Dropping the wrapper and calling getConnection().getSessionOrgId() inline would work, but it would spread the connection access across every handler, and the base class already has internal callers such as countActiveSecSignIds and getOrgIdOrDefault.

Because the method is protected and the old name goes away, every subclass caller must be updated in the same change. That includes this onboarding request (the start, confirm, create and TAN-check paths), the password reset request and handler, the external signature page, the SecSign ID details resource with its RA group and directory service lookups, and the forwarding code in the base class. I still need to search the whole project for any remaining getOrgId2 references, including any in non-Java templates or reflection-based callers, and for subclasses that might define a method with the new name and would now accidentally override it. The null case needs no change, since every call site receives exactly the value it received before.

No new test is strictly required, since this is a rename and the compiler catches missed call sites. The existing tests for email onboarding and password reset should still pass and should confirm that the OTP link and the email template are built for the session's organisation. A useful extra test is a base-class check that getOrgIdOrDefault returns the session org when one is present and falls back to getOrgId when it is null.